The overrides in ArtworkRequestManager and ArtworkRequestBuilder name their parameters param1. That says nothing about what each argument is and makes these Glide wrappers harder to read and maintain. Each parameter should carry a name that describes its role, with behaviour unchanged.

ArtworkRequestManager overrides as, and two load overloads, one taking an Object and one a String. Each override takes a single parameter named param1. as builds a new ArtworkRequestBuilder with that class argument, which keeps the casts in asBitmap, asDrawable and load valid. The load overloads delegate to super and cast the result. The sibling ArtworkRequestBuilder has the same pattern in error, thumbnail, listener, apply, addListener and transform. The name param1 is unclear, and readers have to work out from the types what is being passed. I am renaming only, using names that match what each argument is: resourceClass, model and string here, and errorBuilder, thumbnailRequest, requestListener, options and transformation in the builder.

Java parameter names are not part of a method's signature, so the overrides still override the same methods. Callers are unaffected, and the casts and delegation stay exactly as they are. I rename every use inside each method body together with its parameter so each body still compiles. A compile plus any existing request-building tests should be enough to confirm nothing changed.